The handler that drives the main stream's item menu and page loading is bound to the post-options fragment rather than the stream fragment that actually uses it. It also reads the bottom sheet's state through members whose meaning is unclear, hides the URL actions using a different setting from the other feeds, opens a dialog of an unclear type, and checks the wrong author field when refusing a repost. It should serve the stream fragment and behave like the hashtag, feed and popular screens, so the action sheet, URL buttons and repost rule match across the app.

Today StreamCallbackHandler holds a PostOptionsFragment and does three jobs for it. It builds the item action sheet when the action is 14. It shows the share dialog or a toast when the action is 15. It also handles the paged-stream success and error callbacks. The stream screen is what should own these callbacks, so the field, the constructor and the local copies in onItemAction, onResponse and onErrorResponse all need to become StreamFragment2. The class comment should point there too.

The sheet logic uses members with unclear names. It reads bottomSheet.L and compares it to STATE_EXPANDED, then calls bottomSheet.I(STATE_COLLAPSED), and it builds the dialog as n9.g_2. HashtagsCallback, FeedCallbacks and PopularCallbacks are moving to getState/setState on BottomSheetBehavior and to a Material BottomSheetDialog. I'll do the same here rather than keep a separate path. The behaviour stays the same: an expanded sheet collapses before the options dialog opens, and a new dialog is assigned to loader and shown each time, with the translucent status flag added. The URL buttons check moves from AppConfig.showUrlActions to the shared constant the other callbacks now use, so the open and copy rows follow one switch everywhere.

The item is read as f.items.get(position), not from the object argument. On StreamFragment2 that list probably isn't typed as Post, which is why FeedCallbacks casts. So I add a (Post) cast, the way FeedCallbacks does, instead of changing the fragment's field type, which other code may rely on. That still needs a look. Because the lookup is by position, a stale or out-of-range position still throws. That doesn't change, so I keep the comment that says position must be a valid index.

The edit button currently gets an EditClickListener. The hashtag callback wires edit through ActionClickListener built with the fragment, the item and the position. I'll use ActionClickListener with action code 4 here, the same code already in use, so editing routes through the fragment's shared action handler. Delete, share, repost and report stay on PostActionListener with their existing codes, 3, 0 and 1 for the first three. Login and register stay on DismissClickListener. I need to check that ActionClickListener and PostActionListener take a StreamFragment2 and handle those codes the way the stream expects.

For action 15, the repost refusal currently compares object.originalUserId against the account id. The Post model the other callbacks use names the reposted post's author repostFromUserId; PopularCallbacks checks fromUserId and repostFromUserId. The rule is that you can't repost your own post or a repost of your own post, so this handler should use the same pair. Otherwise it disagrees with the popular screen. In onResponse and onErrorResponse I only touch the fragment type. The isAdded and getActivity guards stay, so late responses after detach are still only logged, and errors still end loading while attached.

A test should pin down several cases. An expanded sheet is collapsed when action 14 arrives. The open-URL and copy-URL rows are hidden when the shared flag is off. The author sees delete, and sees edit only when editLock is 0. Action 15 shows the msg_not_make_repost toast when either fromUserId or repostFromUserId equals the account id, and otherwise calls showShareDialog with that position. A response delivered after the fragment detaches must not touch its views.